The group-building code in UserGroupFolder is cluttered. When an existing folder is reused for a path, the lookup and fallback creation are spread over several lines, with a throwaway local for the parent and an odd getOrDefault(path, null) call. Locating a non-editable group's category also goes through a needless cast to WrappedProject. I want these spots simplified so the code reads directly, with no change in behaviour, because this reuse logic is subtle enough without the noise.

In both places where a folder is found for a path, the code first looks in workingGroups so the same UserGroupFolder object survives reorganisations. If nothing is found, it builds a new one whose parent is parentGroup, or the outer parent when there is no parentGroup. The first site uses getOrDefault(path, null), which for a map does the same as get(path). Both sites copy the chosen parent into a local named parent1, which is unclear and used once. I'm folding each site into a plain get followed by a one-line null check that passes the conditional expression straight to the constructor. The parent choice, the reuse-before-create order, and the later groups.put and roots or children additions all stay as they are.

In the location method, getAllProjects().getFirst() is cast to WrappedProject before getResource() is called. Dropping the cast only compiles if the element type of getAllProjects() already exposes getResource() returning something with getLocation(). I'll confirm that at compile time, and if it doesn't hold I'll keep the cast. The getFirst-on-empty behaviour noted in the comment is untouched. This is a refactor, so existing tests are what matter. A useful check is that rebuilding groups twice returns the identical folder instances for unchanged paths, with parents resolved as before.